The printing code in JCAWTPrinter is cluttered with casts that do nothing, for example casting to Graphics2D just to compare with null or to call translate. The same kind of noise appears in the previewer, the print page and the glyph metrics code. These casts should go, so the code reads more clearly and compiler and IDE warnings about unnecessary casts stop. Behaviour must not change.

In JCAWTPrinter, the methods that set up pageFormat each check `(Graphics2D)getGraphics()==null` before throwing PrinterJobCancelledException when the dialog is cancelled. A reference cast has no effect on a null comparison, so I can drop it and compare getGraphics() directly. The margin translation applies `((Graphics2D) graphics).translate(-13, -13)` right after `graphics = g2d`. Since translate(int,int) exists on Graphics, the call works without the cast as long as the field is declared as Graphics or a subtype. The -13 offsets stay as they are.

The other casts go the same way: the casts to RectangularShape in JCPrintPage and JCAWTPreviewer, since getPageSize() probably already returns that type (I should confirm this), and the `(double)` widening of getMaxAscent/getMaxDescent in GlyphVector11, which Java does implicitly. No test should be needed beyond compiling cleanly and running the existing print and preview paths, especially cancelling the print dialog, which must still raise PrinterJobCancelledException.